In the payee test class, two tests (the one where protection is opened in the payee's own name, and the one where the name field is prefilled and locked) end with the same seven-line tail. That tail types a valid ID number, confirms the dialog, waits for the screen to close, and checks the toast and the stored name and ID. Keeping two identical copies means a change to that flow has to be made twice and can easily drift. The wanted result is one shared description of the final confirmation step, so both tests check exactly the same outcome.

Both safety-protection tests in PayeeTest finish the same way. Each types "110105194912310021" into safe_protect_identity_card_edit, clicks open_safe_btn and presses okbut on the latest ShadowDialog. It then waits for safe::isFinishing and asserts the toast "安全保护已开启". Finally it checks that shop.info holds p_name "张三" and PID equal to the typed number. The tests differ only in how they reach that point: one first triggers the "您输入的身份证号有误" pop, and the other checks that the name field shows "张三" and is not focusable. Across the test suite, shared helpers are being moved into common places: text goes into ManageOrderActivityTest, and topPop is used through ScreenTestBase. This duplication is the same kind of problem.

I'll move the common tail into a private static helper in this class, opensProtection(Activity, Store.Shop), with a short doc comment saying what the server keeps. It takes Activity rather than the concrete screen type because it only needs findViewById-based typing and clicking plus isFinishing. That means importing android.app.Activity. It throws Exception because waitFor and the helpers it calls may throw. I'm keeping it local instead of promoting it to ScreenTestBase, because the expected name and ID number are specific to these payee tests.

The assertions stay the same in both tests, including their order. The toast is still checked only after the activity finishes, and the store values are still checked last. The earlier invalid-number step stays inline in the first test, because it belongs only to that scenario. Nothing in production code changes. After the refactor, both tests should still pass as before, and a drift in either the toast text or the stored fields should fail both tests together.